Composable functions in the UI layer store the result of `composer.endRestartGroup()` in a local typed as `RestartScope`. That declared type should be replaced with the Compose runtime's `ScopeUpdateScope` across all of them, so every restart-group call site uses one consistent runtime type.

In PageDotKt, the restart handling ends by calling `composer.endRestartGroup()`, keeping the result in a `RestartScope` local, and, when it is non-null, setting its `block` to a new `PageDotContent` built from the captured parameters and flags. The problem is only the declared type of that local: it should be `androidx.compose.runtime.ScopeUpdateScope`, the runtime's scope-update type. Other composables in the package get the same change, so this is a sweep, not a local fix.

The smallest correct fix is to change the local's type and add the import. I leave the null check and the `PageDotContent` construction as they are. I also do not introduce a local alias or wrapper type, because that would only keep the inconsistency. One thing still needs a look: whether `ScopeUpdateScope`, as referenced here, exposes the `block` field this file assigns, since sibling files assign `block`, `updateBlock` or `updateScope`. A compile of the module is the real check. A recomposition test should confirm that PageDot still restarts with the same parameters.